The account tests cover signing in, the drawer, the account tab and the profile screen, but two things a user relies on are never checked. First, after one user logs out and another logs in, the profile screen should show the new user and not the one who just left. Second, tapping a post's author on the post screen should open the author dialog: the author's name, verified badge, avatar and published posts (no drafts), plus a menu item that starts an email to support reporting that author. Both should be pinned against the replacement server.

The class's header describes J13-J16, J27 and J28 as account journeys from the home screen's drawer and account tab. The logout test ends by building a fresh HomeActivity and checking that the login button is visible and the logged-in layout is gone. That proves the logout, but says nothing about what happens next. If the app keeps the previous user's stored row and the profile reads it, a second login would show the wrong name. I want the logout test to carry on: open the login dialog on that same activity, type the "writer" credentials, tap login, wait for the logged-in layout, then build a Profile and wait until its name reads "Wasi Writer". Waiting, rather than asserting straight away, matters because the profile fills in asynchronously from the server.

The author dialog (J25, with J26 for reporting) starts from the post screen, so I need a helper that opens one post reliably. I could go through the home feed and tap a card, but that path runs through the interstitial and ad logic. That logic is tested separately and would add noise here. Instead, openPost looks up the post id through the settings API by title and starts ViewPost directly with the "postID", "title" and "viewed" extras, the way a history entry opens it. The post screen may hold more than one fragment, so the helper scans the support fragment manager for a SinglePostFragment whose postAuthor text is non-empty. That both finds the right fragment and waits until the post has actually loaded. I make the helper static so other tests can probably reuse it.

Once the post is loaded, the test taps postAuthor and fetches the dialog from the fragment's child fragment manager under the tag "AUTHORDIALOG". It checks the name "Wasi Writer" and that the verify badge is visible. The author's posts live in an AuthorPostsFragment placed in the dialog's own child manager at R.id.container. The test waits for seven posts and checks that none of them is titled "Notes for a later post". That title is the author's draft, and a draft leaking into the public list is exactly the edge case worth pinning. The avatar arrives through the presenter's authorPicture LiveData. I compare it against the server's site plus "/avatar/3.png", so the expected value follows whatever port the test server binds.

For J26 I call onOptionsItemSelected with a RoboMenuItem for R.id.report_author rather than inflating the toolbar and finding the item. That keeps the test on the dialog's own handling. The started activity is recorded on the post's host activity, so I read the next started intent from there. I check that its action is ACTION_SENDTO and its subject is "Report user: 3", which ties the report to the same author id as the avatar.

This needs new imports: assertNotEquals, ViewPost, SinglePostFragment, AuthorDialog, AuthorPostsFragment and RoboMenuItem. The class header should also list J25-J28 and mention the post screen's author. The expected count of seven and the draft title depend on the seed data, so if the seed changes these numbers must move with it. The tests also assume that the dialog's name, verify, presenter fields and the posts list are reachable from the test. I still need to check that the dialog and fragment expose them.

What the tests should pin down: a second user's login replaces the first user's profile. The author dialog shows the right author's identity, avatar and published posts only, without drafts. The report action produces a mail intent whose subject names that author's id.